Several Robolectric test classes each carry their own private helper that reads the last URL loaded into the web page screen's WebView, and some also keep their own copies of other view-search helpers, such as finding a subpod by its text. Other tests inline the same shadow lookup. These duplicates drift apart and clutter every test. The test suite should offer one shared way to ask which address a web page screen loaded, and every test should use it.

Right now this pod test class has a private static `loaded(WebViewActivity)` that casts `findViewById(R.id.webview)` to `WebView` and returns `shadowOf(...).getLastLoadedUrl()`. It needs the `android.webkit.WebView` import only for that. FooterJobsTest has an identical private copy, and MenuJobsTest writes out the same expression inline. Since `TestApp` already acts as the shared toolbox (next, row, find, showsText, waitFor), the lookup belongs there as a public static `loaded`. It has to reference `com.fenvetra.android.alpha.R.id.webview` fully qualified, or import that R, because it lives in a different package. While I'm in `TestApp` I'll also move the subpod-by-text search out of AlphaAppJobsTest and add a `withText` finder, so those tests can drop their local copies.

In this file the work is mechanical. I delete the private helper and the WebView import, then switch the two call sites, the info-panel button and the "Reference" row link, to `TestApp.loaded(...)`. The behaviour must stay exactly the same: each assertion still checks that the URL ends with "/ref/info". If a WebViewActivity were ever started without a webview id, the cast would pass the null on and `shadowOf` would fail in the shared helper just as it did in the local one, so nothing changes there. The tests themselves are the check. They should compile without the WebView import and pass with the same URL suffixes.